The product services screen still depends on the app module's old favorites and services interfaces, a local nonNull helper and the sendFavsEvent utility, while other product and insurance screens now talk to shared contracts. This keeps the fragment tied to code that is being retired, and its loading and list observers cannot be reused or tested on their own. The screen should work against the shared services and favorites contracts, with favorites clicks going straight to the favorites view model. Loading, list refresh and view-recreation behaviour must stay exactly as they are.

Today ProductServicesFragment extends BaseFragment typed on IProductServicesViewModel and its ServicesAction, and implements IFavoritesViewHolder. That interface forces a public favsViewModel typed as IFavoritesViewModel. The adapter's favorites callback goes through the sendFavsEvent extension from utils. Its own callback goes through sendEvent. Two inline Observer lambdas handle the rest. One toggles progressBar with the setVisibility extension. The other assigns the services list to the adapter and calls notifyDataSetChanged. nonNull comes from ru.pelvelor.eldo.common.

The need is to move off those interfaces. The other screens are already moving the same way. Product properties uses ProductPropertiesContract. The insurance chooser uses InsuranceChooserContract. Both import nonNull from app.mapping and send events through handleEvent with singleton INSTANCE actions. This fragment should follow the same pattern. The base type becomes ProductServicesViewModel2 with its ServicesAction. Favorites ownership is described by FavoritesActionSource, whose getAction returns a FavoritesContract. The fragment implements that by returning favsViewModel, which can then become private and be typed as the concrete FavoritesViewModel.

I could keep the favorites hop through a utility that reads the holder's view model. Passing favsViewModel::handleEvent straight into productValueAdapterDelegate is simpler and drops the dependency on sendFavsEvent. The fragment's own callback becomes this::handleEvent. The Back action sent at the end of onViewCreated becomes ServicesAction.Back.INSTANCE. I am only translating that call, not changing when it fires.

I am also moving the two observers into their own classes, ProgressVisibilityObserver and ServicesListObserver, each built with the fragment. The list observer has to reach the adapter from outside the fragment. So I expose the Lazy itself as a @JvmField val adapter and keep productServicesAdapter delegating to it. That way the fragment's own code stays unchanged, and the adapter is still created once per fragment and reused across view recreation. I still need to check how the progress observer finds progressBar, and that it maps true and false to the same visibility the setVisibility extension gave. The list observer must keep replacing items wholesale and calling notifyDataSetChanged, because there is no diffing. Both are still registered with viewLifecycleOwner, so a recreated view does not stack subscriptions. nonNull still filters null service lists.

Elsewhere, the Koin module should still resolve ProductServicesViewModel for the new type. ProductServicesViewModel probably has to implement ProductServicesViewModel2, and FavoritesViewModel has to implement FavoritesContract. Anything that looked up favsViewModel through IFavoritesViewHolder, such as favoritesDelegate, probably needs to go through getAction instead. I need to confirm favoritesDelegate's inferred type still works once the IFavoritesView annotation is dropped. The old imports for setVisibility, sendFavsEvent and the I-prefixed interfaces go away from this file. Whether they can be deleted project-wide needs a separate check.

A test should check these things:
- Loading emissions show and hide the progress bar.
- A non-null services list ends up as the adapter's items, and a null one is ignored.
- A favorites click in a row reaches FavoritesViewModel's handleEvent.
- getAction returns the same instance the fragment uses.
- After destroying and recreating the view, the same adapter instance is attached to the new RecyclerView and each emission updates it only once.